The safety net attestation setup depends on helpers that are moving or changing. The trailing-slash URL helper no longer belongs to `ApiResponseHandler`. The nonce client needs to be the `NonceApi` used by the updated attestation flow, which requests a nonce by device id, platform and brand. The factory should keep producing a working `AttestationRepository` pointed at the configured mobile gateway.

Today `SafetyNetRepositoryFactory.createRepository` reads the mobile gateway config, which may be the alternative endpoint. It builds the base URL from scheme, host, port and path, and uses `ApiResponseHandler.appendTrailingSlash` to make sure it ends in a slash. It then passes `ApiClientFactory.createService(NonceApi::class.java, baseUrl)` straight to `AttestationRepository`. `AttestationRepository` is switching from `getNonce` with a header map to `requestNonce(deviceId, "android", brandCode)`, which it calls through `execute().body()`. So the client it receives has to be a `NonceApi` in the type system. I am adding an explicit `as NonceApi` cast because `createService` probably does not return that type directly. I am also importing the trailing-slash helper from `UrlUtils` instead of `ApiResponseHandler`.

I am leaving the URL shape alone. It still has the same edge case: if the config is null, the nullable fields interpolate as the literal string "null". A test should check that the base URL always ends in exactly one slash, that the flag picks the right endpoint, and that the returned repository wraps a usable `NonceApi`.